The rewards main screen no longer builds against the updated shared code. The router, app-settings helper, adapter callbacks, view model, dialog helper, property-location lookup, session/login access, statement badge and identity-refresh details it uses have all been renamed or moved. The section enum also gained a status-credits entry that the screen's section lookup doesn't handle yet. The screen should compile again and behave exactly as it does today, and a request to scroll to status credits should land on the scoring indicators row, the same as status points.

Today the fragment wires its RewardsMainAdapter with onClickVenue, onShowOffers and onOfferRefresh. It opens the system settings via AppSettings.open when a location rationale is due. It refreshes through viewModel.setStatusOrDefault and observes sectionsLiveData and refreshingLiveData as properties. It resolves tabs with PropertyEnvironment.Location.fromName, logs out through AppCoordinator's session(), and reads the PAS statement badge from unreadCount() and the identity-refresh argument from mileRix().memberNumber(). Every one of these names has changed underneath it. The fixes are renames, not behaviour changes: AppRouter now comes from routing, settings open through openAppSettings from verification2, and the adapter callbacks become onRequestLocationPermission, onSeeAllCallback and onCheckLocation. The view model methods become refreshValues, getSectionsLiveData and getRefreshingLiveData.

The only substantive addition is in the section-position lookup. That `when` over ISectionsPosition maps each section to a MainListItem type, and it now has to cover ISectionsPosition.StatusCredits. Status credits are shown inside the same scoring indicators item as status points, so I map both to MainListItem.ScoringIndicators. I don't add a separate list item, because no such item exists in the adapter's model and making one would change the layout. The deep-link query handling already treats "status_credits" as opening status credits directly, so this only affects scrolling to the row.

For the tab listener I switch to fromRewardTitle rather than keeping some lookup by raw value. The tab text is the reward title, and CallaroGroupMainFragment is moving to Location.Factory.fromRewardTitle for the same reason, so both screens resolve tabs the same way. The guard that compares the result against readPropertyLocation stays, so programmatic tab selection from the sections observer still does nothing.

There are a few spots where the semantics need care. The PAS statement state still uses `countBadge.value ?: 0 > 0`. The existing comment explains that the elvis binds before the comparison, so a null badge still gives "view_statements". Only the source of the count moves, from a call to a property. For the identity refresh, mileRix().memberNumber() becomes mileRix().email. The null check still gates both the tracking and launchMileRix. The surrounding comment still talks about a member number, though, so I should confirm that launchMileRix expects an email and update the comment if so. The dialog helper's buttonText parameter becomes positive, matching RewardsJoinFragment, with the text still "OK". Logout goes through loginManager().logout with RewardsScreen.Dashboard unchanged.

Outside this file, the adapter, view model, settings helper, enum and coordinator already carry the new names, or are changing alongside. The join fragment and the Callaro group fragment take the same loginManager, positive and fromRewardTitle renames. Anything else that constructs RewardsMainAdapter with the old callback names, or calls setStatusOrDefault, probably needs the same treatment, and a project-wide search should find it.

Tests should check the following. The section lookup returns the ScoringIndicators item for both StatusPoints and StatusCredits. Selecting the tab for the already-stored property triggers no reload. The PAS statement tracking yields "view_statements" for a null or zero badge and "unread" for a positive one. The identity-refresh action tracks and launches only when an email is present. Resuming with refreshRequired set clears the flag and then calls refreshValues once, and the final call at the end of view setup happens after the observers and tabs are in place.